The home-screen dialog tests in GameDialogsTest still depend on the MoPub rewarded-video SDK. One test checks that a video finishing after the screen is destroyed grants no gems. That coupling should go, so the tests no longer reference MoPub or its ad unit.

GameDialogsTest has a test, videoEndingAfterHomeScreenIsDestroyedIsIgnored. It launches the screen, takes the controller through pause, stop and destroy, then calls MoPubRewardedVideos.showRewardedVideo with the R.string.mopub_ad_unit_rewarded_video unit. After idling it asserts that GamePreferences.getGemsCount is 0. It is the only reason the file imports com.mopub.mobileads.MoPubRewardedVideos. Because it calls the SDK's static entry point directly, the test suite stays tied to MoPub being on the classpath and to that string resource.

I am deleting that test and its import rather than rewriting it against some other ad abstraction. No such abstraction exists here to aim it at, and the other tests in the file do not touch MoPub. The gem-dialog test just before it stays as it is, still checking that a fresh dialog shows "Gems : 2". Production code, the build setup and the ad-unit string probably still reference MoPub and need a separate look. If a replacement rewarded flow comes later, it should get its own test: a reward arriving after the screen is destroyed must not change the gem count.